The column helper that remembers a measure-policy key does not fit how columns are built. It expects a scroll dispatcher and a window top alignment. Column callers pass a vertical arrangement and a start alignment, and they call the helper by several other names. So the default-column shortcut never matches, and the column call sites in UiUtils cannot use this helper. A default column (top arrangement, start alignment) should get the shared key without storing anything. Any other combination should get a remembered key, and every name callers use should work.

Today rememberKey takes a ScrollDispatcher and an Alignment. Its fast path checks for Closeables.DEFAULT together with WindowBoundsProvider.TopAlignment. When both match, it opens and closes an empty replaceable group and returns the shared DefaultKey. Any other input takes the remembered branch. DefaultKey is built from the same pair. The alignment columns actually pass is UiConstants.START, so comparing against a top window alignment is the wrong default. Column callers also pass arrangements, not dispatchers.

I keep the existing group structure and group keys untouched. I only retype the parameters to the arrangement and horizontal-alignment types the callers hand over; their names, ll and qz, are unclear. I also base both DefaultKey and the equality check on UiConstants.START. Closeables needs DEFAULT and TOP, both pointing at Arrangements.TOP, so a caller passing TOP still hits the shared key through equals. Other callers reach this logic as columnMeasurePolicy, columnPolicy and a. I add these as thin forwards rather than renaming, so every caller runs the same body. The same goes for rememberIfChanged and applyInitialValue, which forward to ComposeHelpers2. The UiUtils column sites switch from ColumnLayouts.measurePolicy and km0 to this helper. Any remaining users of the old dispatcher-typed signature probably still need a look.

A test should check four things. Closeables.TOP with UiConstants.START returns the very same DefaultKey instance and stores nothing. A spaced arrangement returns a remembered key that stays stable across recompositions. Each forwarding name behaves exactly like rememberKey. Switching between the two branches does not disturb the group structure.